The visits management fragment has small inconsistencies that make it harder to maintain. The bundle keys for the visit id and the background-update flag are defined twice, once as private fields and once in the companion, and only a comment keeps the two in step, so they could drift apart without anyone noticing. The callback for editing an existing visitor misspells its visitor parameter, a lifecycle override names its bundle parameter misleadingly, and there are stray semicolons and a redundant import. I want one clean set of names and keys, with no change in behaviour.

Right now the fragment keeps two private string fields, argVisitId and argUpdateInBg, next to the companion's ARG_VISIT_ID and ARG_UPDATE_IN_BG. A comment says they hold the same values, and the instance methods that open a visit use the private copies. Those methods are the one that builds the fragment when id is greater than -1, and openSubmittedVisitRequest. Nothing but that comment ties the two sets together. If someone edits one string and not the other, visits opened through one path would carry arguments the receiving fragment can't find.

The fix I want is to delete the private duplicates and have both call sites use the companion constants directly. That is better than keeping the fields and pointing them at the companion values, because an alias still leaves two names for one key, and the comment explaining that would have to stay. One definition removes the question entirely. The edge case to respect is that the string values must not change. SubmittedVisitRequestFragment reads the id with the literal "ARG_VISIT_ID", so the companion constant has to keep that exact value. I will confirm the companion's values before relying on them, and also check that no other reader uses a different literal for the background flag.

The visitor parameter misspelling, exitingVisitor, lives in both VisitManagementCallback and the fragment's override of openEditExistingVisitorFragment. I will rename it to existingVisitor in both places together. An override whose parameter names differ from the interface draws a compiler warning, and named arguments follow the interface's names. Before renaming, I will search for any caller that passes the visitor with a named argument, because such a call would break. The bundle key KEY_EXISTING_VISITOR and the settings entry stay exactly as they are, so AddVisitorsFragment receives the same arguments.

The GUI override currently calls its Bundle parameter rootView, but it is passed straight to super.GUI and is plainly a saved-state bundle, not a view. Renaming it to savedInstanceState makes the intent clear. It probably also matches the base class's own parameter name, which I will check so the override stops drifting from its parent. The body keeps passing the bundle to super unchanged.

The rest is mechanical. I will drop the trailing semicolons in setPresenter and in the companion factory that sets f.arguments. I will also drop the kotlin.jvm.JvmStatic import. The kotlin.jvm package is imported by default on the JVM, so any @JvmStatic in the file still resolves without it. In the same pass, the submitted-visit fragment's 404 check can use a shared not-found error-code constant instead of a bare number. That keeps error handling consistent, and the comparison value does not change.

Since this is meant to change no behaviour, a test should pin down the argument contract. After opening a submitted visit request with some id and flag, the fragment's arguments should hold the id under "ARG_VISIT_ID" and the flag under "ARG_UPDATE_IN_BG". The path that opens a visit with an id above -1 should produce the same keys, and an id of -1 should set no such arguments. The edit-existing-visitor path should put the visitor under KEY_EXISTING_VISITOR and the settings under SETTINGS_BUNDLE. Beyond that, compiling the callback's implementers confirms the rename is complete.